The Nell projection class has needless explicit (double) casts where an int loop counter is added to a double constant. Static analysis or IDE inspections flag these as redundant. The code should be tidied so those warnings go away, with projection results exactly as before.

In the sampling loops of Nell, each pixel center is computed by adding 0.5 to the loop index: y from iy, and x from ix. Both indices are ints and are cast to double explicitly. Because 0.5 is a double literal, Java's binary numeric promotion already widens the int operand to double before the addition. So the cast changes nothing in the result and only adds noise that inspections report as a redundant cast. Dropping it in both places gives identical arithmetic.

I am not introducing a helper or changing loop types, since the only goal is to clear the warning. The values of thetaRad, phiRad and lambdaRad stay bit-for-bit the same, and so do the early exits on NaN latitude and on lambdaRad exceeding PI. Other projection classes probably have the same pattern and can get the same cleanup. Existing projection output tests should keep passing unchanged, and that is all a test needs to confirm.